The save icon binding crashes when it is bound without a classified item, because the code insists the item is non-null. Binding should tolerate a missing item and simply leave the icon without a content description, so screens that bind before data arrives do not crash.

Right now the binding calls `classified.getClass()` purely as a null guard, so a null `classified` throws. It then reads the bookmark state through `classified.getUserInfo()`. The content description is "unsaved" or "save", plus a space and `ClassifiedCards.INSTANCE.getTypeLabel(context, classified)`, so it genuinely needs the item. The bookmark state does not: there is already a bound `userInfo` variable in scope, and the block just after this one checks it for null. I will read `currentUserInfo` from that variable instead of going through `classified`, and drop the forced check.

The description becomes null when `classified` is null. Otherwise it picks between the two strings as before. Conditional expressions nest to the right, so the existing choice sits intact inside the non-null branch. Before this change, the bookmark state came from `classified.getUserInfo()`. It now comes from the bound `userInfo`, so I need to confirm that the two always agree.

A test should pin down three cases. With a null item, binding does not throw and the description is null. With an item and bookmarked user info, it reads "unsaved", a space and the type label. With null user info, it falls back to the "save" form.